The collage adjust screen is calling helper names that no longer match what the rest of the editor uses. Sibling pagers already check the double-orientation flag, format the value label and load the default adjust list through a different set of names. The collage pager still uses its own older names, so the helpers exist under two spellings or this pager stops building. I want the collage adjust screen to use the same helper names as the overlay adjust screen and the glitch menu. Behaviour stays the same: the seek bar mode, the value text and the default adjust items should not change.

Right now the collage pager uses these helpers in three places: when an adjust item is picked, when the seek bar moves, and when the pager refreshes. In all three it asks AdjustValues whether the item is double-oriented; when the seek bar moves and on refresh it formats the progress into the value label; and on refresh, with no saved filter, it builds the item list from ResourceUtils. It uses isDoubleOrientation, getProgressText and getAdjustFilters for these. The overlay adjust pager already uses isDoubleOri and is moving to formatValue. The helper names across the editor are being brought into line, and this pager is one of the callers left on the old names.

The fix is a straight rename at the call sites. The pager should call AdjustValues.isDoubleOri, AdjustValues.formatValue and ResourceUtils.getAdjustItems. I could keep the old names as aliases, but then there would be two names for one thing, and that split is what this work removes. So I will update every caller instead. The arguments stay the same: the GpuFilter for the orientation check, and progress with the showZero boolean for formatting. Nothing about control flow changes. The list still comes from getFilters() when a saved AdjustFilter exists, and a fresh AdjustFilter is still built around the loaded items otherwise. The same applies to both the collage-level branch and the single-photo branch.

Other files need the same treatment. The overlay adjust pager swaps formatProgress for formatValue, and it reads items through getFilters instead of getItems. The glitch menu reads getDefaultProgress rather than getDefaultIntensity. I still need to check that AdjustValues, ResourceUtils and the filter classes actually expose the new names. I also need to check that the old names are gone everywhere, not just here. It is probably worth a project-wide search.

For testing, the main check is that the project compiles against the renamed helpers. Beyond that, a test should confirm the behaviour is unchanged. A double-oriented item such as hue should still put the seek bar in double-orientation mode, and the label should format the same way. A fresh collage with no saved filter should still get the full default adjust list.